Some names in the settings code do not say what they do. The suspend action that forwards a `RoutingProfile` to the subscription store reads as if it applies a routing profile. Names should match real behaviour so the settings flow is easy to follow, and behaviour must not change.

Today `SettingsSuspendAction.invokeSuspend` rethrows a failed incoming result through `ResultKt.throwOnFailure`. It then returns whatever `subscriptionStore.applyRoutingProfile(request)` gives back, and it never suspends. From the way the store is being reworked, that store method probably refreshes geo data files, so the current name misleads anyone reading the action. I am renaming the call to the store's new name rather than keeping a forwarding alias, because two names for one operation would keep the confusion alive. The class also implements a raw `Function2`. I am giving it `Object` type arguments, which only quiets raw-type warnings and, through erasure, changes nothing at run time.

The same cleanup touches `SettingsActionHandler`. Its calls move from `enableAdultBackground` to `unlockAdultMode` and from `publishState$default` to `publishState`, so the declarations in `SettingsViewModel` and the store still need checking to confirm the renames line up. The store method must keep its parameter and return type, because the action passes its value through unchanged. A test should pin three things: the action calls the store exactly once with the same request, it returns the store's value as is, and it rethrows when given a failure result without touching the store.